Several screens and reports that are being wired up still cannot look up their code-to-description values, because the system-constant catalogue has no entries for their coded fields. The missing ones cover account type, MRP stock type and type, POS campaign price simulator type, sales-order line type, stock source, status and type, stock-take quantity comparison, trial balance report mode and type, the temporary account-close check category and type, and a table-independent alternate flag. Without entries these fields show raw codes and cannot drive dropdowns.

SystemConstantMarks is a catalogue of static factories, each returning a new SystemConstant built from a field name and an owning table name. Generic, cross-table flags such as _TaxFreeFlg pass null as the table. Callers look constants up through these factories, so any field without a factory has no way to resolve its coded values. I follow the same convention: one method per field, named as the table in camel case, an underscore, then the field. The first argument is the camelCase field name and the second the upper-case table name, for example Stkmas_StatusFlg with ("statusFlg", "STKMAS"). The alternate flag is not tied to one table, so it gets the leading-underscore form with a null table, like _TaxFreeFlg. I keep the repeated "type" field name on separate methods because the table name is what tells MRPMAS, STKMAS and TEMP_ACCCLOSE_CHECK apart. A shared field-only lookup would mix their value sets.

The same screens also need name lookups, and PQMarks is gaining matching PQ entries for CSMAS, STKMAS and others in the same pass. The views that use these, and the stored constant values for each table and field pair, probably still need checking elsewhere. A test should assert that each new factory returns the expected field name and table name, and in particular that _AltFlg carries a null table.